The Tectonic platform bridge no longer builds against the current shared code. Error reporting now lives in the app's logger rather than the old error-handling module, and the platform interface now asks for an event-recording callback that the bridge does not implement. Errors should still reach Crashlytics, and recorded events should produce the same non-fatal report that logged events already do.

Right now the bridge imports `errorhandling.ErrorHandler` and, in `init`, assigns a plain Kotlin lambda to its `errorListener`. That lambda forwards each throwable to `FirebaseCrashlytics.recordException`. The error listener now lives in `app.util.Logger`, and its listener type is probably a Java-style functional interface, `ErrorListener`. Kotlin won't convert a bare lambda when it is assigned to a property of that type, so I wrap the lambda explicitly with `ErrorListener { ... }`. I import `Logger` under the alias `ErrorHandler` so the rest of the file keeps its current name. The existing behaviour stays the same: each new bridge still replaces the process-wide listener, so the most recently created bridge decides where errors go.

The platform interface also needs `recordEvent(s, fileName, line)`. Its default delegate sends events to the same non-fatal report as `logEvent`, so the simplest faithful choice is to forward straight to `logEvent` and not write a second reporting path. A test should check two things: an event recorded through the bridge produces the same report as `logEvent` with the same arguments, and errors raised after construction reach Crashlytics through the new listener.